ProtoMessageWrapper4 extends an in-house GeneratedMessageBase, implements an unclear interface t65, and takes an oddly named com.google.protobuf.m0. It should be expressed against the standard protobuf-lite builder types, like its sibling wrappers, so readers and tooling see what it really is.

Today ProtoMessageWrapper4 adds nothing of its own. Its constructor takes a com.google.protobuf.m0 default instance and hands it to GeneratedMessageBase, and the class implements t65. Those names say nothing about what they are. The sibling wrappers (ProtoWrapper8, ProtoWrapper5, ProtoMessageWrapper8 and others) are all moving to GeneratedMessageLite.Builder with a GeneratedMessageLite default instance, so this class should follow. I will import GeneratedMessageLite and MessageLiteOrBuilder explicitly, extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder in place of t65, and fix the javadoc to name the real base.

The constructor keeps passing the default instance straight through. Any callers that still build this with the old m0 type need a look. Anything that relied on t65 specifically also needs a look, since the class will no longer implement it unless t65 is otherwise related. A compile check across the callers is the main test. A small test could also pin that a builder constructed from a default instance exposes that instance unchanged.